The null checks for lateinit properties such as "prefs" go through the helper o2.d.g, whose name says nothing about what it does. Anyone reading the action handlers cannot tell that it raises an uninitialized-property error. These calls should use the descriptive Kotlin intrinsic across the codebase, so the intent is obvious and the helpers are consistent.

ActionHandler reads profilesActivity.prefs and protectionActivity.prefs. When either is null it calls o2.d.g("prefs") and then throws null. The private Intrinsics_g helper makes the same call but does not throw null afterwards. The name o2.d.g is unclear, and its counterparts o2.d.d and o2.d.a are used in the same way in other files. I will point each call at kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("prefs"). That is the standard runtime method for this check and it states the intent. I am not adding a local wrapper, because a wrapper would only put back an indirection that readers would again have to look up.

The "throw null" after each call in the action handlers stays. The compiler cannot tell that the intrinsic never returns, so the explicit throw keeps the control flow right. The same swap is needed in ActivityAction, ClickDispatcher, ImageLoadedRunnable, UiDispatcher and probably more files. In those, d maps to checkNotNullExpressionValue and a to areEqual. The imports of o2.Intrinsics then become kotlin.jvm.internal.Intrinsics. A test should check that a missing prefs still throws an UninitializedPropertyAccessException naming "prefs".